The tab's title and favicon accessors return the wrong data. The title comes back as the page URL, and the favicon comes back as the page title. Anything that shows or stores a tab's title or icon is therefore wrong. Title should be the page title, and favicon should point to the saved icon file for the page.

In TabView, getTitle returns webView.getWebViewUrl() and getFavicon returns webView.getPageTitle(). The values are shuffled one slot along. The same kind of swap shows up one level higher: TabViewManager.getCurrentUrl returns the display title and getCurrentTitle returns the display URL. Callers such as SiteShortcutActions, BrowserActivity's Facebook check and LongClickImageMenu's image download compensate by calling the "wrong" getter. I want every accessor to mean what its name says, and then each caller should use the getter matching what it actually needs. I don't want to keep stacking workarounds.

I'll make getTitle return getPageTitle(). getFavicon should return the path where icons are stored: the activity's files dir, then "icon", then UrlUtils.getIconFileName applied to getWebViewOriginalUrl(). I use the original URL rather than the current one, probably because that is the key the icon was saved under. I still need to confirm that getIconFileName copes with a null URL.

The null-webView guard stays in both accessors. The callers elsewhere have to switch back to the matching getter at the same time, or they would break. The SiteShortcutActions comments that document the swapped order also need updating.

Tests should check three things: getTitle equals the page title, getFavicon equals the expected icon path, and the current-URL getter feeds the Facebook URL check.